The marker-dragging and D-pad code is hard to follow because the editor's state fields and the waveform's conversion helpers have names that don't match what they hold. `pixelRatio` holds the end marker's position at touch-down, not a ratio. `mDownX` holds the start marker's position, not an x coordinate. `markerKeyDown` is a plain flag with an unclear purpose. `pixelsToTime` and `timeToPixels` don't say which time unit they use.

I want these renamed so each name says what it holds, with behaviour unchanged. Future fixes to the 150-unit selection limit will depend on reading this code correctly.

When a marker is touched, `MarkerView` records three things on `RingdroidEditActivity`. The raw x position goes into `mDownPixel`. The current `startPos` goes into `mDownX`, and the current `endPos` goes into `pixelRatio`. On move, both stored positions are shifted by the same delta, converted with `waveform.pixelsToTime`, and compared against 150. The D-pad path sets `markerKeyDown` to true before nudging a marker with key codes 21 or 22. The other key handler sets it back to false and then calls `updateDisplay`.

The problem is purely readability. `pixelRatio` holds the end marker's pixel position as it was at touch-down, and `mDownX` holds the start marker's position. The existing comment has to explain this mapping, which is a sign the names are wrong. Anyone tuning the selection-length limit has to track that `pixelRatio + f2` means "end pixel", which invites mistakes. The conversion helpers are named for "time" without a unit. The limit of 150 only makes sense once you know the unit, and the rounding with `Math.round` suggests it is probably seconds.

My plan is to rename rather than restructure:
- `mDownPixel` becomes `touchStart`.
- `mDownX` becomes `touchInitialStartPos`.
- `pixelRatio` becomes `touchInitialEndPos`.
- `markerKeyDown` becomes `isCentering`, which probably reflects how the activity uses the flag when it redraws.
- `pixelsToTime` and `timeToPixels` become `pixelsToSeconds` and `secondsToPixels`.

I considered pulling the drag logic into a helper on the activity, which the repeated casts to `RingdroidEditActivity` invite. That would mix a behavioural change into what should be a safe rename, so I'm keeping the scope tight. I'll also update the inline comments that mention the old names, including the one about units of the 150 limit.

Edge cases are about keeping behaviour identical, not adding any. The start-marker branch still triggers on a difference strictly greater than 150. The end-marker branch still triggers at 150 or more. Clamping through `clampToWidth` stays where it is. The ordering guards that keep start from passing end, and end from falling before start, are untouched. I need to be careful that every read and write swaps consistently. Mixing up `touchInitialStartPos` and `touchInitialEndPos` in any one expression would silently shift a marker.

Other code has to change too. The fields are declared on `RingdroidEditActivity`, and the activity probably reads `isCentering`, `touchStart` and the initial-position fields in its own touch, scroll and display code. All of those need updating, and I should check whether anything else still refers to the old names. The waveform view's conversion methods must be renamed at their declaration and at every caller, which likely includes the activity's playback and save paths. It's worth searching the project for `pixelsToTime` and `timeToPixels` once done.

A test should pin down that dragging behaves exactly as before. Dragging the start marker by a given delta should yield the same `startPos` and `endPos` as before, both below the limit and just past it. The end marker should behave the same way, including the exactly-150 case. A D-pad left or right press should still move the focused marker by the same step. The seconds/pixels conversions should round-trip as they did under the old names.